ServerSessionInfo is a login's user, but its serializer reads the wire keys title, description, footer, subtitle and score. The server sends id, email, mobile_number, token and chat. A real login reply therefore fails to decode as the user. The user payload should decode from the server's actual key names, with the same fields required and the same defaults as before.

The descriptor in StatusState names the seven elements status, title, description, footer, subtitle, items and score, with status, title, subtitle and score required. The Kotlin properties keep their names: statusCode, footer, score and so on. The mismatch is only in the serial names. So I rename the descriptor entries to id, email, mobile_number, token and chat, and leave their order, indices and optional flags as they are. Renaming the properties as well would ripple through every caller, and callers don't care about wire keys. I also rewrite the doc comment to say which field carries which user datum.

In this round-trip test, the JSON strings have to switch to the new keys. The assertions stay the same: footer comes from mobile_number, score.rank from chat. The sparse case still pins the defaults, footer "" and rank 1, when email, mobile_number and chat's rank are missing. Other tests that feed user JSON probably need the same update, and that still needs checking.